The DownloadViewModel counter that goes up each time an article search finds a matching article is called `messageIds`, and it also has an alias `messages`. Neither name says what the value means. It should get one clear name that says it counts matches, so readers of the search code and of the home screen understand it.

Today, when ArticleSearchCoroutine finds an Article whose url is contained in the search text, it reads `downloadViewModel.messageIds` and posts the current value plus one. A null value counts as 0, so the first value posted is 1. It then posts `loading` false. HomeFragment observes `messageIds` with a ClearTextHandler, which probably clears the input on each bump. The view model also exposes `messages` as a LiveData alias of the same field. The name suggests a list of message ids, but the value is really a running count of matches. Having two names for one stream makes this harder to follow.

I am renaming the field to `matchCount` and keeping it a @JvmField MutableLiveData<Int>, so the coroutine still reads it as a field. I am dropping the `messages` alias instead of renaming it too. The HomeFragment observer has to switch to `matchCount`. Other uses of `messages` or `messageIds` still need a search. A test should check that a null start posts 1, that each later match adds one, and that ClearTextHandler still fires.